The pager adapter for video previews builds a stable id for each page from the video's id and URL, but it spells that calculation out separately when the adapter is created, when data is replaced and when more data is appended. If one copy is changed and the others are not, the same video could get different ids and pages could misbehave. I want one shared calculation, with the ids staying exactly as they are today.

Right now `VideoPreviewAdapter` computes each page id by shifting the `hashCode()` of the video's `id` left by 32 bits and OR-ing in the `movUrl` hash. The same lambda is written out three times: in `init`, in `setData` and in `addAllData`. The resulting `ids` array is what `containsItem` checks against, and probably what the item id lookup returns. So all three places have to agree. Anything that builds ids differently, for example for appended pages, would make the pager treat a known video as new, or fail to find it. Keeping three copies of that lambda in step by hand is fragile.

I'll move the expression into one private function that takes a `HomeVideoBean`, and have all three places map over the list with a reference to it. I'll leave the arithmetic exactly as it is, so every id comes out as before. Changing how ids are derived would be a separate decision with its own effects on the pager. A private method is enough because nothing outside the adapter builds these ids. The list copying, the `ids +=` append and the insert notification stay as they are. A useful test would check that the same videos get the same ids whether they arrive through the constructor, `setData` or `addAllData`. It should also check that `containsItem` is true for each of those ids.